The comments in NavListLambda describe the code with unclear short names, O.k_2 for the composer and O.u_2.d for the flag update, which match nothing in the code below them. The comments should use the real names, Composer and updateChangedFlags, so readers can follow the lambda without guessing.

Right now the header says p0 is cast to O.k_2. The comment in invoke says bit 1 is set before O.u_2.d. But the code casts p0 to Composer and calls RecomposeScopeImplKt.updateChangedFlags on this.$$changed | 1 before passing everything on to NavRailKt.NavItemList. The names in the comments point to nothing a reader can find. Several sibling lambdas in the nav and paipan packages use the same unclear names, so this file is one part of a wider comment cleanup.

I only reword the two comments and swap in the real identifiers. The behaviour stays the same: the stored flags get the low bit set on a copy, p1 is still ignored, and the call and its return of Unit.INSTANCE are unchanged. Nothing in the executable code changes, so no new test is needed. A build that passes is enough. I still need to check the remaining files for other leftover O.* references.